Remote logs carry only the logger's own attributes, the optional tag, and whatever each call passes. Device values such as the font scale never appear on them. Every log should also carry a set of device properties that can be updated at any time, so that logs can be read in the context of the device.

Today `log` hands the logger the per-call `attributes`, plus `"tag"` when a tag is given. Apart from the logger-level attributes that `setParameter` manages, nothing device-wide goes along. I want a holder, `properties`, exposed on `RemoteLogger` next to `flagCache`, whose values are merged into every log. I'm not reusing `setParameter` because it only takes strings, and a font scale is naturally a number. I'm also keeping these values apart from the logger's own attributes. The holder wraps a `ConcurrentHashMap`, because properties will probably be written from configuration callbacks while logs are emitted from other threads.

The merge order matters. It is `properties.values + attributes` and then the tag, so per-call attributes override a property with the same key, and the tag overrides both. Since `+` copies into a new map, each log gets a snapshot, and later edits don't change logs already sent. The `ConcurrentHashMap` holder cannot hold null values, which matches its non-null `Any` value type, so removal means deleting the key.

Whatever sets the font scale still needs wiring, probably where the configuration is observed. A test should check that a stored property shows up on a log, that a call attribute with the same key wins, and that the tag still wins over both.